The survey flow no longer lines up with the rest of the app. On the confirm-beneficiary screen, the step that lists family members, the save paths (test user, own-Aadhaar self eKYC, assisted, normal verify, post-eKYC confirmation) and the refresh after saving probably call helpers and accessors under names that no longer match, so the build breaks. Some village, edit-time and checker-timestamp lookups also point at the wrong tables or columns. The survey jobs from login onward, S1 to S9 against the stub server, need to build and run end to end again, with no change in what the user sees.

Today ConfirmBeneficiaryFragment loads the head and family members off the main thread, then shows them through showMembers. It observes surveyVM.uidaiResp as a property. The Next handler decides the path: with no confirmed member, or one whose beneficiary flag is "0", it shows the select_beneficiary toast. A test user goes through saveTestUserSurvey. A user authenticating their own Aadhaar gets set_ekycdone("1") and then saveSelfEkyc. A visually impaired member opens the manual-capture dialog without a retry. The assisted and self-survey branches and the normal verify path follow, using saveAssistedEkyc and verifyAndSaveBeneficiary. The eKYC success dialog calls onEkycSuccessConfirmed, and after a save the fragment calls refreshAfterSave on the main thread. The member model is read through isBeneficiary() and isVisuallyImpaired() method calls.

The cause is naming drift. These call sites don't match what the view model, the member model and the fragment's helpers actually expose. surveyVM probably offers the UIDAI LiveData only through getUidaiResp(). The member's beneficiary and visually-impaired values are probably reached as properties, isBeneficiary and isVisuallyImpaired. So the fix is to point each call at the real entry point, not to rewrite logic.

I map each old call to its counterpart. showMembers becomes setupBeneficiaryList. The own-Aadhaar path becomes finishSaving(regId). The assisted branch becomes saveFamilyMember(), the verify branch becomes saveBeneficiary(regId), and the post-save refresh becomes saveAndNavigate(). The test-user save and the eKYC-success save live in small callable classes that take the fragment: SaveBeneficiary(this, regId).invoke() and EkycSuccessSave(kycResp, this).invoke(). I still need to confirm those classes exist with those constructor orders, because the two differ: regId comes second in one and kycResp first in the other. I could instead add thin wrapper methods under the old names. But that leaves two names for each action and hides which one is real, so I call the real ones directly.

Everything else stays as it is. The removeObservers-before-observe pattern is kept. The check order is kept: visually impaired, then missing Aadhaar, then pending eKYC. The ekycdone flag is still set before the self save. Each save still runs inside lifecycleScope.launch, and the refresh still runs under withContext(Dispatchers.Main). One edge case: a null confirmMember must still produce the toast and not a crash, and the safe-call on the property access keeps that.

Related work elsewhere fits the same pattern. BeneficiaryListFragment needs the same getUidaiResp() change. Its list listener and offline eKYC entry move out, so surveyVM, checkInternet, processRegisteredFaces and delayedFunction become internal, not private, for that outside code to reach them. AwaasDao has queries naming family_head, checker_local and snake_case columns. These should probably be family_head_table with reg_id and the surveyEdit*TimeStamp columns, and checker_resp_table with regId and checkerSaveTimeStamp. Village lookup by panchayat code should filter on Panchayat_Code, not panchayat_name; otherwise picking a panchayat shows no villages.

A Robolectric suite should walk the survey jobs from login against the stub at Constants.BASE_URL. It should pin these behaviours:
- Picking the first panchayat shows its two villages, and Next lands on beneficiaryListFragment with the chosen village saved under VILLAGE_PANCHAYAT_INFO.
- On the confirm screen, Next with no beneficiary raises the select_beneficiary toast.
- A test user saves without eKYC.
- A visually impaired member opens the manual-capture dialog with no retry.
- A finished save moves on instead of stalling.